The genre tab fragments and the search fragments override list-fragment hooks whose names have drifted apart. The same idea goes by different names in different files: getPagingParameter versus createPagingParameter, onViewCreated3, hasTrackSelection, and setImageResource versus setImageRes. The base classes now use one vocabulary for these hooks, and these subclasses need to match it. Otherwise they no longer compile or override anything. The album genre tab should behave exactly as before: same empty view, same paging parameter, same selection header, and the genre code still set before requests are built.

Today the album genre fragment overrides getPagingParameter, onViewCreated3 and hasTrackSelection. It builds its empty view with setImageResource and setMessageResource and hands it to applyEmptyView. It gets image sizes from ImageSizeHelper.getImageSize. It also marks createRequestParameter with @Override. These names follow an older base-class vocabulary that the sibling fragments also still use. The shared base classes are being renamed, so each subclass has to follow them or its overrides stop overriding.

I'm making these renames. getPagingParameter becomes createParameter, and onViewCreated3 becomes a protected setupContainer. hasTrackSelection becomes isSelectionAvailable. The empty-view builder calls become setImageResId and setTextResId, passed to showEmptyView. ImageSizeHelper.getImageSize becomes ImageSizeHelper.create. createRequestParameter probably no longer exists on the base class, so I drop its @Override but keep the method, since it still returns createChartParameter(). I could add compatibility shims on the base class instead, but that keeps two vocabularies around. Renaming in place is cleaner.

The main thing to get right is the order inside setupContainer. genreCode must still be assigned there, after the super call and before any request is built, as the existing comment requires. The artist, track and search fragments need the same renames, and the artist tab also gains a getTotalCount override in the same sweep. A test should check that the album tab shows the album empty image and text, that it returns a fresh chart parameter from createParameter, and that a request made after setupContainer carries the tab's genre code.